On the left-and-right caption screen, a column of text that runs longer than the photo is cut off. Each column shows one character per line, so a short phrase like "Good morning sun" already needs sixteen lines, and at larger font sizes the lower characters are lost. Users should see every character of both columns, at small and large sizes alike. When the text is taller than the photo, the screen should scroll far enough that the end of the column sits clear of the controls panel. Saving the image should keep working in this case.

When a photo is picked, `AddTextToLeftRightActivity` sets the main image view to `imageViewWidth` wide with adjusted view bounds and a `WRAP_CONTENT` height. The row therefore probably takes its height from the photo. The two text columns sit beside the image, one character per line, and they end up constrained to that height. Once the text needs more lines than the photo has room for, the extra lines are clipped instead of making the row taller. The font size slider makes this worse, because each step up adds height to every line.

I will make the image view `MATCH_PARENT` in height, the same as the columns. The row then sizes to the tallest of its three children, so a long column can grow the row past the photo and the image simply fills that height. I prefer this to changing the text views, for example by capping lines or shrinking the text to fit. Those approaches would hide or distort what the user typed, and the aim is to show all of it. I still need to check what the image looks like in a row taller than the photo, given adjusted view bounds and whatever scale type it uses. I also need to confirm that the screen's scroll container lets the bottom of a tall row move clear of the panel.

The test goes in `AddTextToLeftRightActivityTest`. It picks the red photo and puts "Good morning sun" into both `etTopText` and `etBottomText`. It then sets `sbFontSize` to progress 6 and to progress 36, which the test describes as 18sp and 48sp, and idles the main looper after each change. At both sizes, both `tvTopText` and `tvBottomText` should report 16 lines, and `allLinesShow` should hold for each. After the large size, `lowerEdgeShows` should hold for the bottom column, and the test ends with `save` to check that saving still works when the row is taller than the photo.